The registration listener classes use placeholder names for their parameters and locals: single letters like i, i2, i3, z and obj. In the date-set listener, the date callback's year, month and day arrive as i, i2 and i3, and the constructor takes obj and i. That makes it hard to see which value is which. It also left a code comment referring to "Month i2". Renaming them to meaningful names would make these listeners readable and reviewable. Behaviour must stay exactly the same: same dates stored, same text shown, same dispatch by id.

The date-set listener takes an activity, a target object and an integer id. onDateSet switches on that id. Case 0 casts the target to Driver and builds a Calendar at local midnight with milliseconds cleared. It stores the result as the personal transportation licence expiration date and shows the formatted date. Case 1 does the same for the date of birth on ProfileDataActivity. The default case hands the Car and the three date values to VehicleDataActivity.updateConcessionDate. The three values are named i, i2 and i3, the constructor parameters are obj and i, and the local copy of the target is obj. A comment explains that "Month i2" is zero-based in both DatePicker and Calendar. That comment only makes sense if you already know i2 is the month.

I will rename the parameters after what DatePickerDialog.OnDateSetListener passes: year, month and dayOfMonth. The constructor parameters become target and id, matching the fields they fill. The local copy becomes target too. It now shadows the field, but it is read-only and holds the same value, so this is harmless. I'll reword the comment to say "the month" and not name a variable. I'm deliberately leaving the i4 switch variable, the casts and the Calendar arithmetic alone. Restructuring the switch, or dropping the local copies, is tempting, but it would mix a behavioural change into what should be a pure rename. The argument order to updateConcessionDate must stay year, month, day. That is one spot where a rename could silently swap values.

The same treatment goes to the sibling listeners. RegistrationDialogClickListener gets recycle, id and which, since which is the option index the dialog passes. PersonalTransportationLicenseClickListener's flag becomes documentStored, and its comment changes with it. PictureClickListener's constructor gets id, and ProfileDataKeyListener's onKey gets keyCode. Other listeners in the package probably have the same single-letter names and still need a look. None of these renames touch public field names or method signatures seen by callers, because parameter names are not part of the Java call contract.

Since nothing should change in behaviour, a test should pin down the existing outcomes. Picking a date in case 0 should store the start of that local day as the expiration time, with month passed through zero-based. Case 1 should store the same kind of value for date of birth. The default case should forward year, month and day in that order. For the dialog listener, options 0, 1 and 2 should still map to camera, gallery and delete, and delete should do nothing when recycle is false.